Tasks added to the thread pool are not handled reliably. Its worker can take permits before any task has been queued. Queuing tasks can fail once permits are already at the cap. Adding from other threads can corrupt the shared list. Every added task should run exactly once, in order.

Right now `sThreadSemphore` is `Semaphore(20)`, so 20 permits are free from the start. `run()` can acquire them with nothing queued. `addTask` releases one permit per task, and a kotlinx `Semaphore` rejects a release past its limit. So with permits already free, adding tasks can throw after queueing. On top of that, `consumer` is a plain `ArrayList`. `addTask` appends to it on the caller's thread while `run()` reads index 0 and then calls `removeAt(0)` as two separate steps, with no lock between them. I want one permit per queued task and no free permits at start. `Semaphore(Int.MAX_VALUE, Int.MAX_VALUE)` gives exactly that, and it leaves the cap out of practical reach.

For the list, I lock on `consumer` itself for the add and for a combined peek-and-remove. The task is invoked outside the lock, so a slow task does not block callers of `addTask`. A thread-safe queue would also work, but `consumer` is a public `MutableList`, so I keep its type. The `isNotEmpty` check still runs outside the lock. That is acceptable because the locked `getOrNull` handles an empty list. Tests should queue more than 20 tasks before the worker drains them. They should add tasks concurrently from several threads and check that each task runs exactly once, in insertion order. They should also confirm that a throwing task does not stop later ones.